The pay-type picker still points at the old view model (refund.PayTypeViewModel) and selects through the fragment's getFloatView2(). The view model now lives in app.order.refund, and the list selection belongs to the fragment's adapter. Tapping a pay type should mark it selected in the list and then update the order's pay type.

Right now PayTypeClick.onPayTypeClick takes the view model from the fragment and reads the tapped PayTypeModel from getPayTypes().getList() at the given index. It marks that item through fragment.getFloatView2().select(payType), then calls updatePayType with the item's id and a DialogDismissAction. The import points at refund.PayTypeViewModel. The class that now exists is app.order.refund.PayTypeViewModel, and the binding classes and PayFieldInverseListener are moving to it. The selection also has to move to the fragment's adapter, as the sibling PayTypeClickAction already does with getAdapter().getSelect(). So I change the import and call fragment.getAdapter().select(payType) in place of going through the float view.

The rest of the flow stays the same: the index lookup, the updatePayType call and the dismiss action. I still need to confirm that PayTypeFragment exposes getAdapter(), that the adapter has select(PayTypeModel), and that updatePayType accepts the id type PayTypeModel now has, which is probably String given the parse in PayTypeClickAction. A test should check that tapping index i marks that list item selected in the adapter and passes its id to updatePayType.